The error dialogs in the send-to-edit-buffer action still call DialogHelper's old `appTitle()` accessor. Callers across the project are moving to more descriptive application-name accessors. Move this class over too, so naming stays consistent, while the title users see on the error dialogs stays exactly the same.

SendToEditBuffer has two error paths, one nested and one in the outer catch. Each one first logs through common.ErrorDialog.show("Application Error", error). It then shows a JOptionPane error message whose title is common.DialogHelper.appTitle() followed by " Error". I want both sites to go through DialogHelper.getApplicationName() instead. That accessor is only a thin wrapper that returns appTitle(), so the text on the window does not change. Only the name at the call site changes, and both sites need the update or the class ends up half-converted.

I am not renaming appTitle() itself. That would break every remaining caller at once. Delegating wrappers let each class move over on its own. I keep the fully qualified common.DialogHelper reference, the ErrorDialog logging and the ERROR_MESSAGE type as they are. A test should check that both error paths still produce a dialog titled with the application title plus " Error".